The dashboard view model holds its backup manager and settings repository under unclear types (C0.q_2, P1.e_2). It reads the settings flow by casting the repository's bare field g, and startBackup takes a job of the equally unclear type X3.c_2. The new backup jobs need to reach the backup manager's container and call the job as a plain function. The settings view model needs the same fix. The dashboard should hold a real AutoBackup and SettingsRepository, read settings through the repository's public flow, and accept a standard function type for the backup job, with no change in behaviour.

Today DashboardViewModel stores backupManager as C0.q_2 and settingsRepository as P1.e_2. Its constructor takes the same types. settingsFlow is built by casting settingsRepository.g to G3.w_2 and passing it to l4.I_2.o, along with the view-model scope, a five-second SharingStarted and a default AppSettings. startBackup accepts an X3.c_2. None of these names say what they are. The field cast depends on the repository's internals, so any job that needs the backup manager or the repository has to guess at these types.

The backup jobs being written now need named types. BackupFlowContinuation reads dashboard.backupManager.container, so the field has to be an app.core.AutoBackup. ErrorReportContinuation takes runBackup as a Function1 and invokes it, so startBackup should take kotlin.jvm.functions.Function1. I'll retype both fields and the constructor parameters to app.core.AutoBackup and app.settings.SettingsRepository. I'll read the flow through getSettingsFlow() rather than keep the field cast. I could keep the cast on the new type, but the public getter is the repository's contract and removes the need for the cast. The sharing policy and the initial AppSettings stay as they are. So do the product and store counts, the null checks on the parameters, and the guard in startBackup that ignores calls while loading.

SettingsViewModel has the same pattern and needs the same treatment. TaskRunContinuation calls viewModel.settingsRepository.runInTransaction, so that field should also be a SettingsRepository. Its refresh should take a Function1. Whatever builds these view models, probably a factory or DI module, still needs a look so it passes the new types, and so do any callers of startBackup and refresh. A test should check three things: settingsFlow starts with a default AppSettings and then mirrors what the repository emits; a second startBackup while one is running does not launch another job; and a failing job sends a Message event and still clears the loading flag.